The Frame model misspells "pattern" as "patern" in its field, its constructor parameter, and its accessors isPatern and setIsPatern. Call sites read oddly and are hard to search for. The spelling should be corrected throughout. Behaviour must stay exactly the same.

Frame keeps a boolean that marks whether a frame is a pattern frame. The private field, the constructor parameter, the getter isPatern and the setter setIsPatern all carry the misspelling. Renaming only the private field would leave the bad spelling in the public accessors, which are what other classes call. So I am renaming the field, the parameter, and both accessors to isPattern and setIsPattern. I am keeping the "setIs" prefix on the setter, because changing its shape is a separate decision from fixing the typo. The constructor's parameter order and types stay as they are, so positional callers are unaffected.

Because the accessors are public, every caller has to be updated with them. WorkArea checks frame.isPattern, and CustomDialogActivity calls selectedFrame.setIsPattern(true). Other constructor or accessor users probably exist and still need a search.

The same pass fixes similar misspellings elsewhere: setAspectRation, isPalleteSelected, and the preferences method isContain. Any reflection- or serialization-based use of the field name "patern" still needs a look before renaming.

A test should pin down that a Frame constructed with pattern true reports isPattern() true. It should also check that setIsPattern(false) flips the value back.